Several screens identify their network requests with bare numbers, such as 590130, 590131 and 590132 in the course list screen. The same number is typed once where the request is sent and again in the handler's switch. If the two ever drift apart, the reply is silently dropped. Nothing shows which request a number stands for, or that other screens reuse the same codes. These request codes should have readable, shared names used both at send time and at receipt. App behaviour must stay exactly the same.

Right now CourseListActivity sends three requests through WisdomHttpUtil.sendAsyncPostRequest, each with a literal integer as its request code. The class-room group list uses 590131, the all-terms list uses 590132, and the class-room-by-term list uses 590130. The handler's handleMessage switches on msg.arg1 and repeats those same literals as case labels. It then checks msg.arg2 == 0 for success before casting msg.obj to the expected list type. The code works, but the connection between a send site and its case label exists only because the same six digits were typed twice.

That is the real weakness. A typo in either place compiles cleanly, and the reply then falls through the switch unhandled. The only symptom is that the loading dialog closes and nothing appears. StudyReportActivity issues the same three requests with the same three numbers, and other screens use the same pattern with their own codes. Examples are 589905 for the help list, 590215 for related activities, and 590373 for the booking-manage list. The numbers say nothing about what they mean. A comment in ReserveManagerActivity even has to warn the reader to keep the send code and the case label equal.

I'll give each code a named int constant in Vars under net.ralrivel.project.wisdom.function.common, and import it wherever it is used. The names I plan to use are CLASS_ROOM_LIST_GROUP_REQUREST, TEAM_LIST_ALL_REQUREST and CLASS_ROOM_LIST_BY_TERM_REQUREST. I'll use the same names in CourseListActivity and StudyReportActivity so both screens point at one definition. The alternative the code suggests is a private static final int in each activity. That would fix readability inside one file, but it would still duplicate values across screens that share the same endpoints. A single shared holder also makes collisions easy to spot. I'm choosing plain int constants, not an enum, because sendAsyncPostRequest takes an int code and the switch relies on msg.arg1.

One constraint matters. Java case labels must be compile-time constants, so each one has to be static final int with a constant initializer. A value computed at runtime would not compile in the switch. I'll keep the numeric values unchanged so behaviour stays identical. The codes within one handler must also stay distinct, or two branches collide. The spelling "REQUREST" in some names is odd. I'll keep it consistent between the definition and every use rather than mix spellings, since a mismatch would just fail to resolve. The same treatment goes to FIND_HELP, RELATE_ACTIVE_REQUREST and EXTRA_ACTIVITY_BOOKINGMANAGELISTPLACE_REQUEST in their screens. The remaining call sites across the project still need a sweep. Comments that quote the raw number, like the one in ReserveManagerActivity, probably need a look so they don't go stale.

Within CourseListActivity, the success and failure handling stays as it is. That includes the msg.arg2 checks, the casts, the empty-list handling that shows mCourseNoDataLl, and the "全部" entry inserted into the term list. LoadingProgressDialog is still cancelled at the top of handleMessage and shown after each send. Only the identifiers change.

For testing, I want to pin that each send uses the same constant its handler branch expects. In practice, a reply to the term-list request should populate mTeamList, and a reply to the group request should fill mCourseGroupList. Failure replies should still reach the no-data path. A small check that the Vars request codes are pairwise distinct would guard against two screens' constants colliding later. Manually opening the course list and the study report, and switching terms, should behave exactly as before.